When a doctor accepts, ends or refuses an image-and-text inquiry, the finished-inquiries tab keeps showing its old list. A just-ended inquiry stays missing until the page is reopened. The tab should refresh itself as soon as such an action happens, so it always matches the server.

Right now `EndInquiryFragment` fetches only through `loadData()`, which shows the dialog and calls `taskEnd()`. Nothing tells it when an inquiry changes state elsewhere, so its list goes stale. `TWInquiryEvent` is meant to carry exactly that news. I'll give this fragment, and its sibling `ConsultingInquiryFragment`, a main-thread EventBus subscriber for it. I still need to check that `BaseInquiryFragment`, or whatever sits above it, registers and unregisters these fragments with the bus. Otherwise the subscriber never fires.

This list is paged, so the handler has to set `currentPage` back to 1 before calling `taskEnd()`. Otherwise a refresh after scrolling would fetch a later page and tack it onto stale rows. I should also confirm that `taskEnd()` replaces the data, rather than appending, when the page is 1. I'm not calling `showDialog()` here, so a background refresh doesn't throw up a spinner. I guard on `adapter != null` because an event can arrive before the view exists, and the later `loadData()` covers that case anyway. A test should post the event after the list has loaded and check that the finished list is fetched again from the first page.